Some methods in SecurePreferences store a value in a local variable only to return it or pass it on at once. The integer and long getters, and the salt generation, read more noisily than needed. They should be tidied to read directly, with exactly the same behaviour.

Right now getInt and getLong each compute a local named result from a ternary, either the defaultValue or Integer.parseInt or Long.parseLong of the stored string, and then return it on the next line. The salt code puts BaseEncoding.base64() into a local encoding just to call encode on the random 32 bytes. None of these locals carries meaning, so I am folding each into a direct expression. I am not reworking the parsing itself. Empty or missing strings still give defaultValue. Malformed or out-of-range values still throw NumberFormatException, and the comments saying so stay true.

This is a pure refactor, and it matches the similar naming and boxing cleanups going into other classes now. No callers need to change. Any test should pin down the behaviour that must stay the same: the default on an empty value, the parse of valid numbers, an exception on bad input, and a base64 salt that is stored under "salt" and reused on later reads.